Several Robolectric system tests in the wallet app each carry their own copy of the same polling helper, which steps the main looper until a condition holds. They also repeat the same teardown: close the database, delete the app's data directory and stop Koin. The copies differ only in step size and count, and they are drifting apart. Each test should get this behaviour from one shared place, so the tests stay consistent and new tests do not copy it again.

SettingsRowsTest has a private await that repeats 100 times: it idles the main looper for 200 ms, returns once the condition holds, sleeps 50 ms, and in the end asserts the condition with assertTrue. Its tearDown closes the DgcDatabase taken from GlobalContext, deletes the application's dataDir recursively, and calls stopKoin. PersonDashboardTest has the same code. DashboardNotificationPermissionTest differs only in its numbers: 300 steps of 50 ms. I am moving both into the shared test helper file next to startOnDashboard. await there takes the step duration and the count as parameters, with defaults of 200 ms and 100 that match the common case. It also takes an optional message for the final assertion. endInstall performs the three teardown steps.

I keep await as a top-level function with the same name and a trailing condition lambda. That way call sites like the ones in SettingsRowsTest compile unchanged. Only the permission test passes its 50 ms and 300. Sharing only the teardown would leave the await copies to drift further apart. Tests that also own a server still close it before calling endInstall, keeping the order they have today. Once the helpers move, the imports each test no longer uses go: Looper, stopKoin and the others. The tests themselves should pass as before, with the same timing behaviour.